The journal media item still calls price and view-count formatting through bare or extension helpers. The rest of the app now formats these through shared formatter objects. Prices and view counts on journal media should use that same shared formatting, so every screen shows them consistently.

Right now JournalMediaUIItem builds its price string with a bare formatPrice call, prefixed by priceSign. It builds viewCount with the extension mediaModel.hitCount.formatCount(true). Other places are moving to shared entry points. The promo-code fragment uses TakeAwayBasketManager.formatPrice, and the booking standing counts use CountFormatter.formatCount with a second argument of true. The old helpers probably go away or stop being imported here, so this file needs to follow. I keep the existing logic as is. A non-numeric price still throws NumberFormatException from toFloat. A zero or negative price still gives null. The true flag for the count carries over unchanged.

The imports in this file probably need a look so they reference the new owners. A test should check three things. A positive price gives the sign followed by the formatted value. A price of "0" gives null. The hitCount formatting matches CountFormatter.formatCount(hitCount, true).